Row-shown reporting on our list pages passes a row position alongside the row id, and that position cannot be trusted. The follow list and partner cards always report 0. Conversations and notifications look their row up in the whole state list on every composition, which costs time on long lists and gives -1 or a stale position once the list changes. Whatever listens for shown rows could act on a wrong position. Shown reports should carry only the stable row id, so a row's first appearance is identified reliably and cheaply on every list page.

Right now `Shown` takes a `RowContext`, an index and an id. It starts a `LaunchedEffect` keyed on the id that calls `rowContext.shown(index, id)`. `RowContext` dedupes on the id through its `seen` set and then forwards both values to `onShown`. The id is what really identifies the row. The index is just carried along, and the callers fill it badly. `FollowUserItemContent` and `PartnerCardItemContent` hard-code 0. `ConversationItemContent` computes `state.items.indexOf(item)` and `NotificationRowContent` computes `state.rows.indexOf(row)`. Those are linear scans on every recomposition of every row. They can also return -1 if the item is no longer equal to an entry in the list.

There is a second flaw. The effect is keyed only on the id, so even a correct index is captured once and never updated. If a row moves, a later report would be wrong, but dedup stops any later report anyway. Nothing depends on the index being right, so it is noise at best and a trap at worst. One option is to pass real indices from the lazy list's item scope. That still leaves the stale-capture problem and adds plumbing to every page. Removing the parameter is simpler and matches the doc comment on `RowContext`, which already says `onShown` hears each row id.

So I narrow `RowContext` to `(id: String) -> Unit` and make `shown(id)` forward only the id. `Shown` drops its index parameter, and the four call sites pass just their id. Every place that constructs a `RowContext` with a two-argument lambda has to change too. I still need to search for those, and for any listener that used the index, probably for prefetch or analytics. Those listeners have to be checked so they derive position from the id if they need it. The `AnnouncementEditor` argument change moves along with this but has nothing to do with row reporting.

A test should check three things. `RowContext.shown` calls `onShown` exactly once per distinct id, even when called repeatedly. Distinct ids each get reported. Recomposing a row with the same id does not report it again.